The image-loading helper in the utils package is still called ImageLoader2, a name that says nothing about what it is. Every activity, adapter and holder that shows pictures refers to that awkward name. The helper should go by the plain name ImageLoader everywhere it is used, so the code reads cleanly, with no change in how images load.

Today OwnerMain imports com.cyvaza.date.utils.ImageLoader2, declares an ImageLoader2 field, and builds it in onCreate with new ImageLoader2(this). The same pattern appears across the adapters and photo screens: LikeListAdapter, PhotoPagerAdapter, CommentAdapter, AlbumGridAdapter, PhotoAdapter, RespondedGridAdapter, ShareLifePhotoShow, SolaPhotoShow and DateCardHolder. The fix is a pure rename of the class, so each of these only needs the import, the field type and the constructor call switched, except DateCardHolder, which has no constructor call and instead needs its setImageLoader parameter type switched. Only the class name changes. The calls made on the loader, such as init, init(Resources) and setResources, and the Context argument stay as they are. DateCardHolder.setImageLoader keeps its parameter name imageLoader2. That is untidy but harmless.

The utils class itself has to be renamed, and its file too. That probably needs a look, because an ImageLoader type may already be imported in places, and the universal-image-loader package also has a class of that name. DateCardHolder already imports listener types from that library, so any file that uses both must qualify one of the names. The compiler will catch any file that still refers to ImageLoader2. Once everything builds, no behaviour has changed, so the existing image-display paths are the only thing worth a quick check by hand.